Every test that needs a loan's detail screen takes the intent from the shared loan-opening helper and then wraps it in its own launch call to get a LoanOwedDetailActivity. That boilerplate is repeated across many test classes. The shared helper should hand back the opened detail activity directly, so each test only asks for the loan.

Today `openLoan` in LoanOwedRecordActivityTest opens the lending account "借给小王" from the fund tab and clicks the "被小王借" row. It then returns the next started Intent. Every caller then writes `open(LoanOwedDetailActivity.class, openLoan(main)).get()`. The callers include the detail test, the receive-refund, additional-loan, end-loan, change-charge and add-loan tests. None of them uses the Intent for anything else, so the wrapping belongs in the helper. I'll change `openLoan` to return LoanOwedDetailActivity by calling `open` with the captured intent. I'll update its doc comment to say it opens the detail.

After that, each caller becomes `openLoan(main)`. In this file the static import of `AddRecordActivityTest.open` becomes unused, so it goes. The record test now needs that import instead. The other callers may still use `open` for their next screen, so their imports probably stay. This is a test-only refactor with no behaviour change. The existing assertions on person and money stay as they are and should still pass.